Several test classes read YSDK's stored login record by hand. They each create a UserLoginRet, pass it to YSDKApi.getLoginRecord and then check ret. The duplication makes it noisy to assert "the user is or isn't logged in." I want one shared way to do this from any app test.

Right now LoginTest has a private static helper that builds a UserLoginRet, fills it through YSDKApi.getLoginRecord and returns it. BridgeTest and PayTest don't use it. Each of them repeats the same three lines inline, which is why they import UserLoginRet at all. All three extend AppTest, so the natural home is a protected static method there. Making LoginTest's helper public or package-visible would tie the other tests to LoginTest for no good reason. I'll write a short doc comment noting that ret is non-zero when no record exists, because that is the meaning every caller relies on.

LoginTest's private copy has to be deleted. Otherwise it would hide the inherited method, with a weaker access modifier, which won't compile. BridgeTest and PayTest should call record().ret instead, and their now-unused UserLoginRet imports can go. AppTest takes over that import. The assertions themselves are unchanged: BridgeTest still expects a non-zero ret after exit, and PayTest still expects a non-zero ret only for the "3100" case. So the existing tests going green is the check that behaviour is preserved.